When the share toggle refreshes the Facebook access token, its loading indicator can stay on screen, because the callback that holds the activity reports nothing. The loading should be hidden once the refresh ends, whether it succeeds or fails, so the user is never left stuck.

Today ActivityRefCallback only stores an ActivityBase and implements the unclearly named a_2.b_2 interface without any methods of its own. Nothing happens when a token refresh completes, so the loading that the share toggle shows is never dismissed. The neighbouring login classes are moving to the real com.facebook types (AccessToken, FacebookCallback, GraphRequest, FacebookSdk.InitializeCallback). I will do the same here and implement AccessToken.AccessTokenRefreshCallback.

I will hide the loading in both OnTokenRefreshed and OnTokenRefreshFailed. If a failed refresh left the dialog up, the screen would be blocked. I could hide it from the caller instead, but only this callback knows when the asynchronous refresh has ended. ActivityRefListener gets the same treatment in onInitialized. I still need to check how callers pass this callback to the token refresh, and whether they expect anything beyond hiding the loading. A test should confirm that hideLoading runs once after a successful refresh and once after a failed one.